The DI provider factories pass every module result through an opaquely named helper, j_2.f. Its intent is unclear from the name, so readers must chase it down. The null check should be expressed through a clearly named, standard null-check-from-provides call so the contract reads at a glance.

Right now AccessibilityManagerFactory.provideAccessibilityManager returns j_2.f(AppModule.provideAccessibilityManager(application)). The Javadoc only says the manager "passes through j_2.f before return", which tells a reader nothing about what that check is. The same wrapper appears in every factory in this package: the executor factories, AppboyFactory, ConnectivityManagerFactory, CredentialsApiFactory and others. I want Preconditions.checkNotNullFromProvides from dagger.internal, which names the null check for @Provides results directly.

I could keep j_2 and add an explanatory comment, but swapping the call makes the code self-describing and matches the other factories. So I change the z53.j_2 import to dagger.internal.Preconditions, replace the call and update the Javadoc wording to match. The e_2 and a_2 imports stay as they are. I still need to check that j_2.f behaves the same way: it should return its argument and throw on null. A test should pin down that a null from AppModule still throws and that a non-null manager comes back unchanged. Once no factories still import j_2, it can probably be removed, but I need to confirm that first.